Job result events carry the id of the request they answer in a field named just `f`. Nobody can tell what that means without digging. Handlers across the app, including the activity-detail screen, compare against it to ignore other screens' replies. The field should be named after what it holds.

In this detail fragment, `onGetActivityByIdEvent` and `onGetStreamCommentsEvent` check `event.f` against `commentsList.listId`. This makes sure only replies for this screen's comments list stop the swipe refresh or are handled further. The logic is right, but `f` says nothing. The shared event base, `BaseEventIdJobEvent`, even documents its helpers with `{@link #f}`, and SearchFragment's comments have to explain "id f". The fix is a plain rename of the field to `requestId` on the event base. Every reader then follows: these two handlers, CommentsList, WOYM, the profile and community screens, and the helpers and javadoc in the base class itself.

I'm not adding an accessor or changing any comparison, so behaviour stays identical. The null guards on `commentsList` and `swipeRefresh` remain as they are. One thing to watch: in GetCustomTagsJob's `isForRequest`, a parameter has the same name as the field, so that method needs `this.requestId`. The compiler will flag any reader I miss. Existing tests of the matching helpers should pass unchanged.